The top chat conversation details screen does not render its conversation. Its fragment still hands back a renderer of a kind the base compose fragment probably no longer accepts. It should again show the other participant's name, the messages and a way to send a new message.

Right now `TopChatConversationDetailsFragment` overrides `createRenderer()`, which returns an `app.topchat.ui.Renderer`. It builds that as `app.ratechange.ContentRenderer("topChatConversationDetails", 4)`. The base fragment's hook is probably now `createScreen()`, returning a `composebase.ComposeScreen`. The keyed widget that picks a screen by kind is probably `namedscreens.NamedNavigationWidget`. Kind 4 is meant to draw the conversation composable in `app.chat2`.

I am bringing both types in through import aliases under the old names. That keeps the body, the key "topChatConversationDetails" with value 4, and the doc comment unchanged. Renaming every use would just be churn. The override is renamed to `createScreen`. `UpcomingConsultationsListFragment` gets the same treatment with kind 9, and I'll still check any other `BaseComposeFragment` subclass for the old hook.

A test should pin down that `createScreen` yields the widget for that key and value. It should also check the screen itself:
- the title is shown;
- each message sits under the tag `message_<index>`;
- "You" appears when the author is null;
- the send button is disabled for blank text;
- the field empties after sending.